Screens that include the shared toolbar (contacts list, rate finder, pick-number, voicemail selection, PIN code and others) still hold it as a ToolbarLayoutBinding. The shared toolbar layout now binds as an app-bar toolbar. Each screen's binding needs to reference that type so the includes compile and bind consistently.

Right now ContactsListBinding declares its included toolbar, the public final field toolbarLayout, as com.renrofen.textme3.binding.ToolbarLayoutBinding. Its protected constructor takes the same type in the last position. The included layout's binding class is now AppBarToolbarBinding. So any generated subclass that casts the nested binding and passes it to this constructor has to agree on that type, or the build fails. The fix is to change both the field type and the constructor parameter type. Field name and parameter order stay as they are, so callers that go through contactsListBinding.toolbarLayout keep working. I'm not adding a wrapper or keeping both types, because a second parallel type would only confuse the include.

The same switch has to happen across every binding that includes the toolbar. That means FragmentRateFinderBinding, ReversePickNumberFragmentBinding, FragmentPinCodeBinding and both voicemail selection bindings, where bind() now calls AppBarToolbarBinding.bind. Code that reaches into the toolbar's child views probably needs a look too, in case the member names differ. A test should inflate the contacts list and check that toolbarLayout is an AppBarToolbarBinding and is non-null.